The kitsune's model class still has the generic name Modelcustom_model. That name gives no hint about which entity it draws, and it sits oddly among the other model classes, which are named after their creatures. I want the kitsune model named for the kitsune everywhere it is referenced. The kitsune must still register, render and animate exactly as it does today.

Right now the model registry imports Modelcustom_model and registers its LAYER_LOCATION with createBodyLayer. The comment beside that registration notes that KitsuneRenderer depends on it just as the renderers of the named models do. The kitsune renderer, the model class itself, a renderer test and a separate older-style KitsuneRenderer that holds its own nested model class all use the generic name. The only problem is the name. The class is plainly the kitsune model: its doc comment describes the ears and tail, and the renderer pairs it with kitsune.png.

I'll rename it to Modelkitsune in every reference at once: the import and registration here, the renderer's generic type and constructor, its javadoc and comment, the test, and the nested class. Otherwise the project won't compile. I'm leaving the LAYER_LOCATION string "modelcustom_model" alone. Registration and lookup both go through the constant, so its value doesn't need to match the class name, and keeping it means nothing else keyed on that string can break. The test should still pass with only its type renamed: it gets the kitsune's model from its renderer, which shows the layer is registered and resolves, and it checks that RightArm and LeftArm swing to -1 and 1.